The search flow test does not cover searching with an empty box, and its check that the next search screen shows "青椒" is too loose. It passes if the word appears anywhere on the screen, for example as a hot word. The test should prove three things. An empty search lists every recipe. An empty keyword is never saved to history. The saved keyword really appears in the history section.

Today the test opens SearchMenuActivity and waits for the hot words. It types "青椒", taps btn_search and checks the results. It waits until RealmUtil's getHistorySearch contains "青椒", then reopens search from main. The last check scans all the texts of the new activity for "青椒". Because "青椒" can also show up as a hot word, that check cannot tell history apart from hot words, so a broken history display could still pass. The test also never taps search with an empty box, so nothing guards what a blank query returns or whether "" gets stored.

I am only extending this test and changing no app code. Before typing, I tap btn_search with the box empty and wait for the result screen to list 番茄炒蛋, 青椒肉丝 and 清炒西兰花 together. After the keyword check, I assert that getHistorySearch does not contain "", which would catch an empty keyword leaking into history. I also narrow the final wait to the texts under R.id.tag_history, assuming AppDriver.texts accepts a view as well as an activity; that still needs a look. The later tap on "青椒" as a hot word stays as it is.